TimeoutIgnoreTaskComputation can hang or spin when a task condition is not turned into a running job. The loop should still make progress through the condition list in that case. An interrupt during the wait should also stop batch processing rather than being swallowed and ignored.

In the batch-filling loop, a task condition is only consumed when a TaskJob future is built for it, announced with TaskStatus.New and added to futureList. When that branch is not taken, nothing is taken from taskConditionList and usedSize does not grow. So the same head entry is probably looked at again and again, and the loop may never end. My fix is an else branch: if taskConditionList is not empty, it counts the entry in usedSize and removes index 0. That way a skipped condition still counts as handled, and the totals line up with actualTaskSize. I check for an empty list first so the remove cannot throw.

Second, the InterruptedException handler only logs and keeps going. This drops the thread's interrupt flag and keeps it waiting on results. I restore the flag with Thread.currentThread().interrupt() and break out of batchLoop, which is probably the labelled outer loop.

Tests should cover two things. First, a condition that yields no future is removed and counted. Second, an interrupted caller leaves the batch loop with its interrupt flag still set.